The renderable series acquire their drawing contexts in inconsistent ways. FastLineRenderableSeries asks an instance-level drawingContextProvider for a line context, and other series use other per-instance helpers. Line drawing should obtain its context from the single shared source that the other series are moving to.

Right now FastLineRenderableSeries, when the stroke pen style is non-null and visible, calls drawingContextProvider.createLineDrawingContext() and then builds a pen through the asset manager. The series around it do the same job through different per-instance helpers: drawingContexts, drawingContextFactory, drawingContextProvider. I'm moving all of them onto static fields and accessors on DrawingContextFactory in com.ixvevio.drawing.common. A line series draws a connected polyline, so the right context is the line-strip one, getLinesStripContext(). The plain lines context is meant for disjoint segments such as impulses and OHLC bars, and it would be wrong here.

This series only needs the import and a one-line swap. The pen, the drawing manager lookup and the visibility guard all stay as they are. The shared context is a single static instance, so I need to check that it holds no per-series state between draws. Whether the old provider field can be deleted depends on whether anything else still uses it. A render test should confirm that line output looks the same as before.